The media tests that drive the movie screen cannot get past startup under Robolectric. The screen's progress timer asks the player for its duration before any source is set. A real device's player answers 0 at that point, but Robolectric's shadow player throws instead, so the tests fail for a reason no device would show. The test support should let players behave as a device does here. Tests that assert something did not happen also need a way to let pending replies arrive before they check.

The shared test helper class, MediaTestSupport, already has waitUntil and waitFor, which poll the main looper until a condition holds. There is no counterpart for negative checks. When a test asserts that a reply did not change anything, it has to give in-flight replies a chance to land first, or the assertion passes vacuously. I'll add a small settle helper. It idles the main looper and sleeps briefly, 8 rounds of 50 ms, then idles once more. If it is interrupted it just returns rather than failing the test.

The bigger problem is the movie screen. Its progress timer calls getDuration from the start, before the player has a data source. ShadowMediaPlayer throws in that state, but a device returns 0. I don't want to change the activity to work around the shadow, because its behaviour is correct on hardware. Instead I'll shape the shadow. I register media info with duration 0 for a placeholder data source ("about:blank"), then set a create listener that gives every new player that source through doSetDataSource. That way getDuration answers 0 until the real source replaces it.

One edge case: because the listener is static, it applies to every MediaPlayer created afterwards, including players made by services. Each test that needs it should call playersAnswerBeforeASource in its setup. I should probably check that later setDataSource calls still work with the real source's registered media info. A test should pin that the movie screen starts and reaches its resume point without the duration call throwing.